The loadcomando procedure moves its conteudo text through a scalar String field as well as the single-element array before and after calling loadvariavel. This extra field adds clutter and nothing else. The call should read simply, with behaviour unchanged, matching the other procedures being tidied.

Today privateExecute copies conteudo into the tempString field, then from tempString into tempStringArray[0]. After loadvariavel runs, it copies the array slot back into tempString, qualified as loadcomando.this.tempString, and from there into conteudo. Only then does it parse conteudo with comando.fromxml. The scalar is only a relay: it is set, read straight away and never used for anything else. The array is needed because loadvariavel hands its result back through it. So I can assign conteudo to slot zero and read slot zero back into conteudo without the scalar, then drop the tempString field and its initialisation to "" in the setup method.

The value handed to fromxml must stay the same. A test should check that whatever loadvariavel writes into the array under the "comando" key still becomes conteudo and is parsed into comando. It should also check that an empty or unchanged result behaves as before. The same pattern recurs in findfiles, fontedav, verificasat and others, so I apply it the same way there.